The withdrawal details screen doesn't build against the current shared code. Its SmartRefreshLayout import uses an old package. Its presenter comes from a contract type that the other list screens have stopped using. The presenter call that hands over the list and refresh views, and the activity's view hook, use names that the base activity and presenter probably no longer have. The screen should compile again and behave as before, listing withdrawal records with pull-to-refresh.

Right now WithdrawalDetailsActivity extends BaseActivity<PayResultView, WithdrawalDetailsBasePresenter>. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, calls getPresenter().setupList(recyclerView, smartRefreshLayout), and overrides getView(). The sibling activities are being moved onto the presenter and view types under app.presenter and app.stake and onto the com.scwang.smart.refresh.layout package, and they override createView() instead. EntInvoiceDetailsOrderActivity already uses createView(), which suggests that is the hook BaseActivity expects. So this screen has fallen out of step. I'll switch it to PayResultPresenter, have createPresenter() return that type while still building a WithdrawalDetailsPresenter, rename the override to createView(), and call bindList instead of setupList.

I'm not adding a local adapter or any list state, because the class comment says the presenter owns the list and this screen keeps none. I still need to confirm that WithdrawalDetailsPresenter actually extends PayResultPresenter and that bindList has the same parameters (RecyclerView, SmartRefreshLayout). The @BindView fields have to be bound before the call in initView, otherwise the presenter gets null views. A test should launch the activity, check that the presenter is created and bound to the non-null list and refresh layout, and check that pull-to-refresh still loads records.